When a comment is submitted with several photos and the Base64 encoding of the last real image throws, the joined picture string that goes to the server ends with a stray comma. The server then probably sees an empty image entry. The joined string should never end with a comma.

The loop over `mImagePathAdapter.getItemData()` skips the final entry, which is the add tile, and builds `picMores` by appending each item's Base64 content and then a comma, except after the last real image. The comment says that an item whose encoding throws adds nothing, but the comma after it is still appended. If the item just before the add tile fails, the string ends with a dangling comma left by the item before it. Either result then goes to `getComments_package` or the other request call.

Restructuring the loop to emit separators conditionally would touch the try/catch branches. A single check after the loop is smaller: if `picMores` ends with ",", drop that one character. I'll update the comment to match. A failure in the middle still leaves a doubled comma ("A,,C"), and I'm not addressing that here. A test should cover a failing last image, a single failing image (giving an empty string), and the normal "A,B,C" case staying unchanged.